The only automated check on the scripted fight with the Shanxiao covers winning it. Nothing checks what happens when the party loses. A lost scripted battle should end the event without advancing its mission step. The game should return to its earlier state, so that walking back to the spot starts the encounter again and the player can retry. If a loss wrongly advances or blocks the story, players can get stuck or skip content. That outcome needs to be pinned down.

Today theScriptedBattleIsWonAndTheEventGoesOn does everything in one body. It starts a new game, visits (-3, 36, -2), and waits through the screen shake and dialogue until renderMode is 4. It then sets the first monster's stats[0] to 1 and loops up to 300 times: it advances 8 frames and presses confirm whenever the battle is showing and not loading. For a second test about losing, I need the same walk-up and the same press-until-done loop. The only difference is how I rig the fight between them.

I could copy the body or parametrize the test. Instead I will split the two stages into static helpers, meetTheShanxiao and fightItOut, and have the win test call them around its rigging line. That keeps each test readable and leaves the win test's assertions as they are. For the loss, I set heroes[0].curHp to 1 and the monster's stats[0] to 10000, which probably makes it unkillable, and let the loop run. I am assuming the party is only that one hero at this point, which is worth confirming. Afterwards I expect screenState 0, missionData[193] still 0 and defaultState 3. The event must not have advanced to the 5 that the win path produces.

To prove the event can be fought again, I restore the hero to maxHp and visit (-2, 0, -2), expecting screenState 1 as the event restarts. Healing first matters, or the retry would begin with a near-dead hero. The loss path in BattleScene2 probably has to record a battleResult for the event to end cleanly. I still need to check how that value is read after the fight.